In the model implementation classes, replacing an element in a composite list (the elementSetAt path) fails when either the incoming or the outgoing element is a lazy proxy rather than a fully realized object. The code casts both elements to the concrete helper and MDFObjectImpl types, then calls the ref/unref bookkeeping and owner-setting methods on them. A proxy does not support those calls, so a set-at on a list holding proxies can break or corrupt state. Set-at should work whether the elements involved are proxies or real objects, across all generated and hand-written implementation classes.

In this class's list-replacement handler, the securityEvent case (1501206552) and the stateDependentStartupConfig case (680945039) currently follow a fixed order. They call internalRefBy… on the new element through its ImplHelper cast and call mdfSetElementOwner on it with the relation info. Then they call internalUnrefBy… on the old element, and if refImmediateComposite() on the old element is non-null they clear its owner. Every one of these steps assumes both objects are the concrete implementation type. After the owner handling comes the needUndo() block.

The problem comes up when a list slot holds, or receives, an AbstractMDFObjectProxy. That is probably an element that has not been loaded yet, and it does not really have the helper interface or the owner state that these calls expect. So the casts or the calls on a proxy either throw or touch an object that should not be managed here. The owner bookkeeping belongs to the real object, and it is probably set up when the proxy is resolved.

The fix I want is the least intrusive one: check each element separately and skip the bookkeeping for whichever one is a proxy. Every ref or owner call on newElement is guarded by a check that it is not an AbstractMDFObjectProxy, and every call on oldElement gets the same guard. The old-element guard is folded into the existing refImmediateComposite() condition with a short-circuiting &&, so refImmediateComposite() is never called on a proxy. Resolving the proxy first would be the other obvious route, but that would force loading inside a low-level list callback, which is what proxies exist to avoid. Adding a guard at each call site also keeps the order intact: the new element is referenced before the old one is released. That order is the point of the comment in this handler, and the same pattern repeats in the other cases.

Edge cases include a proxy replacing a real object, a real object replacing a proxy, and a proxy replacing a proxy. In each of these only the real side should be updated. The needUndo() branch and the rest of each case stay as they are, so undo recording still happens. I still need to check whether undo later reverses owner changes that were never made for a proxy.

The same pattern appears in many implementation classes, such as the annotation, value-specification, port API option, SwValues, and emulation-method classes, and all of them need the same guards. In a few of them, for example MDefItemImpl and MAbstractRequiredPortPrototypeImpl, only the owner calls get guarded and the helper ref/unref calls stay unguarded. A test should replace a list element with a proxy and replace a proxy with a real element. It should confirm that no exception is thrown, that the real element gets the correct owner and back-reference, that the proxy is left untouched, and that undo still restores the list.